When the message service is destroyed, it starts itself again, but the old instance's chat event listener stays registered. Each restart adds another listener, so one incoming message produces duplicate refresh broadcasts and notifications. A single event should be handled exactly once, however often the service restarts.

In onCreate the service builds an EMEventListener as a local variable and probably registers it with EMChatManager. That is where it handles new messages, command messages and the refresh broadcasts. onDestroy only starts EMCMessageService again, to keep the process alive. The fresh instance registers its own listener, but the destroyed instance's listener cannot be reached because nothing kept a reference to it. Listeners therefore pile up across restarts. I promote the listener to a field and call EMChatManager.getInstance().unregisterEventListener(eventListener) at the start of onDestroy, before the restart. I still need to check how the listener is registered in onCreate, so I know the removal matches it.

Unregistering in onDestroy pairs cleanly with registering in onCreate. Guarding against a second registration elsewhere would be more fragile. The test should continue the existing scenario: destroy the service, which restarts it, build and create a new instance, and deliver one command message. The refresh broadcast count should rise by exactly one, from 4 to 5, not by two.